Sending a text always takes the fast path whenever the message is eligible for it. The user's chosen communication mode is not consulted. A user who picks "ping first" in the Communication mode screen expects every message to be announced with a ping, but today that choice has no effect on text sends.

In MessageService, the text send path sets fastMode from isFastModeEligible("TEXT") and nothing else, so eligibility alone decides the behaviour. The communication mode the user picks on the CommunicationModeActivity screen is probably saved to shared preferences, but this path never reads it. The fix is to also require that the stored mode equals the fast mode. I read it from the same PREFS file under KEY_MODE and reuse the activity's constants rather than hard-coded strings, so the two sides cannot drift apart.

When nothing is stored, the default should be MODE_FAST, which keeps today's behaviour for users who never open the screen. Eligibility still gates first, so "fast" never forces the fast path on an ineligible message. I still need to check whether other message types (media, blobs) have their own fastMode checks that should respect the same preference. A test should cover three cases: with the mode set to ping-first, an eligible text goes through the non-fast path; with the default or fast mode, it goes through the fast path; an ineligible text stays non-fast.